Several activities, dialogs and helpers still cast the result of findViewById to the view type, for example (GameWebView), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them across the module without changing behaviour.

In WXWebViewActivity.onCreate, rlCancel, tvCancel and webView are each assigned from findViewById with an explicit cast to RelativeLayout, TextView and GameWebView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types, probably, so dropping the casts lets the compiler infer the same types and the runtime behaviour stays the same. A mismatched id would still fail, just through the inferred cast. I am not adding a helper or base-class method, because the platform call already does the job.

The same cleanup applies in WebViewActivity, CSExitDialog, MainActivity, CSMasterPrivateActivity and KeyBoardListener. In CSMasterPrivateActivity the (String) casts inside string concatenation in the Log calls are also redundant. The casts in the TextUtils.isEmpty checks and in the url assignments must stay, because those need a String. No new tests are needed beyond checking that the module compiles and the screens still inflate.